The editor state converter is still named as if it were "default settings": the implementation class, the module's provider method and the generated factory all use that name. This misleads anyone reading the wiring. Name all three after what they actually provide, the absolute-symmetry editor state converter.

Today AppModule has a provider method, provideDefaultSettings, that returns an AbsoluteSymmetryEditorStateConverter built from DefaultSettingsImpl. A comment there even warns that the method name and the returned type differ. In the Hilt singleton component, case 123 goes through DefaultSettingsFactory.provideDefaultSettings, so the wrong name spreads into the generated graph too. The class itself only copies editor state to and from the stored row, so "default settings" describes nothing it does. I'd rather rename everything consistently than keep the apology comment, which is why it goes.

I rename the class to AbsoluteSymmetryEditorStateConverterImpl and the method to provideAbsoluteSymmetryEditorStateConverter. The factory in di.providers follows the method's name, and the component's import and case 123 then point at the new factory. Behavior stays the same: each get() still builds a fresh instance, and the argument is still singletonCImpl.localRepositoryModule. The comment above case 123, about aggregating five gallery use cases, doesn't seem to match what case 123 builds, so it probably needs a separate look. Other references to DefaultSettingsImpl or DefaultSettingsFactory should be searched for and updated. A test should check that the graph still injects a working converter whose toDb round-trips state and keeps null point lists null.